After a user logs in from the home screen, the home tab's lists do not pick up what the server now has. A product added on the server while the user was logged out does not appear at the top of the digital collections list. The lists should reload once the login state changes, so that the signed-in user sees the current catalogue without restarting the app.

HomeFragmentAdapter extends FragmentPagerAdapter, and its comment says notifyDataSetChanged rebuilds every page. That is probably not true. FragmentPagerAdapter keeps each fragment instance and only detaches and re-attaches it, so onCreate does not run again and the page keeps its old view model. The list therefore keeps showing the data from before the login. I am switching the adapter to FragmentStatePagerAdapter. Its removal on a data change truly removes each page and adds it back, so every page runs onCreate anew, gets a fresh view model and reloads. The one trade-off is that a page leaving the pager's range is also torn down the same way, and I am noting that in the class comment.

HomeTest should pin down the refresh. Before the login, row 0 of the collections list reads "青瓷·初雪". I then insert a copied product named "新品" at the front of the stub server's products and log in. The test waits for realName to show, then takes the list again from homePage, because the view is new after the rebuild. It waits until row 0 reads "新品". Comparing against the fresh RecyclerView, not the old one, is the real check.